Sound effects are triggered by bare integers such as 6 or 3, so no one can tell which sound a screen plays without looking up the mapping elsewhere. I want every caller to name the sound it plays, so the code reads clearly and a wrong number is harder to slip in unnoticed.

In Summary, the LaunchedEffect keyed on visible calls sfx.performSoundEffect(6) when visible turns true. Other screens and helpers do the same with other literals: 9, 10, 11, 5, 7, 8, 3, 4, 2 and 1. One streak-save call even needs a comment ("5 selects the streak-save sound") to explain its number. I'll give each id a name in CalvevanSoundIds, in the sound package, and pass those names in place of the literals. The integer values stay the same, so playback shouldn't change. That means 6 becomes FANFARE_1 here and in both crown screens, 8 becomes FANFARE_6, 3 becomes PAPER, and so on.

I'm keeping performSoundEffect's parameter type as it is instead of switching to an enum. That keeps the change mechanical across many call sites and leaves the player's lookup alone. Every caller still has to be converted, so I'll search for any remaining numeric calls. The one risk is mapping a name to the wrong value, so a test should pin each constant to its previous integer, for example FANFARE_1 to 6 and SUCCESS to 1.